The favourites list screen, and a few neighbouring fragments, carry a lot of dead or redundant code: throwaway HashMaps that are created and then overwritten, Cursors set to null and then reassigned, unused locals, copies of variables made only for anonymous listeners, doubled parentheses, and a stray statement that does nothing. It makes the click handlers harder to read and to change safely. Please tidy this so each handler says only what it does. Saving a favourite on tap, opening the edit screen from the long-press menu, and loading the list must all behave exactly as they do now.

Today the `onItemClick` handler in the favourites fragment copies `position` into `strPosition`, builds a `new HashMap<>()` only to replace it at once with `FavoriteData.get(strPosition)`, and then, before building the `CustomDialogFragment`, makes final copies (`favId`, `strCapTime`, `strCapIcon`, `strCapSoundKbn`, `strCapSound`) so the positive-button listener can capture them. `onItemLongClick` and `onClickItem` repeat the allocate-then-overwrite pattern, and `setFavorites` declares `Cursor cursor = null` before assigning the query result. None of this is a bug. It is noise that makes the real flow (look up the row by adapter position, parse the id, write preferences, finish) harder to follow.

The final copies are the biggest single piece. In `onItemClick`, `intFavId`, `strTime`, `strIcon`, `strSoundKbn` and `strSound` are each assigned exactly once, so they are effectively final, and the listener can capture them directly. That holds only if the module compiles at Java 8 source level or later, so I need to confirm the build configuration before relying on it. If it does not, the direct references will fail to compile. Other approaches exist, such as marking the originals `final` or declaring them on the line where they are assigned, but those rearrange more code. Dropping the duplicates and pointing the listener at the originals is the smallest change that keeps the existing comments in place.

In `onClickItem` there are three more leftovers: `strFavPosi` and `intFavPosi`, which are read and never used; `intChoice`, a boxed copy of `which` that the switch and the log use; and `favId`, a copy of `intFavId` inside case 0. The position pair needs care, because `Integer.parseInt(data.get("position"))` is not free. If the map has no "position" entry, or holds something that is not a number, that call throws before anything else runs. I still need to check what `setFavorites` puts into each map. If the key is always present and numeric, removing the pair changes nothing. If not, removing it makes the long-press menu work where it would have failed, which I would accept but ought to know about. Switching on `which` directly and passing `intFavId` to `FavoriteEditFragment.newInstance` otherwise keeps the same values.

The edge case I must not lose is the `parseInt` on the soundKbn string inside the positive button. The comment says that if it throws, nothing is saved and the catch only logs. The change leaves that call where it is, inside the try and before `apply()`, so the ordering holds. The position-as-key assumption described in the comments in both `onItemClick` and `setFavorites` is not affected either.

The same patterns turn up in sibling fragments. `ItemFragment` has a redundant `resItemName` copy of `resName`, the same `HashMap` and `Cursor` habits, and doubled parentheses around `getColumnIndex`. `FavoriteEditFragment` has four `ImageView` lookups whose results nobody uses, `sql` initialised to an empty string that is always overwritten, and a bare `getText(...)` whose result is thrown away. `MainFragment.onSaveInstanceState` contains a lone `new Bundle()`. I will clean these in the same pass, again checking that each removed copy was truly effectively final and that each removed call had no side effect the screen depends on.

For verification, the behaviour should be the same at every step. Tapping a favourite and confirming should write favId, times, icon, soundKbn and sound to the preferences and close the activity. A soundKbn that is null or not a number should still save nothing and leave the activity open. The long-press menu's first option should open the edit fragment with the tapped row's id. A test over `setFavorites` with a few rows should check that the list order and `FavoriteData` stay aligned.